ErrorLog can only throw for file errors today. The new VPN service and quick-settings tile code needs the same kind of one-line throw for other failures: failed argument checks, malformed or unsupported values, and a main-thread handler that is shutting down. Each failure should surface as the proper exception with a clear message.

Right now ErrorLog has a single static helper, logFileError, which throws an IOException built from the message plus the file. It is an outlined throw: the caller gives up control and nothing after the call runs. The incoming tile and core-service code probably wants the same pattern for other failures. Bad arguments should give an IllegalArgumentException. A value in the wrong form, such as a malformed address, gets the same. An unsupported value should carry a prefix followed by the value. A Handler whose looper is quitting should give a RejectedExecutionException naming the handler.

I'll add these as static void methods next to logFileError. MatchContext already uses that shape, and callers keep a flat call-then-fall-through style. I'll use fully qualified names for Handler and RejectedExecutionException so the file's imports stay untouched. fail and report throw the same exception and stay separate only to say what they are for. A test should pin each exception type and its exact message, including prefix-then-value ordering and the " is shutting down" suffix.